HttpWebActivity identifies its layout, icons, colours and drawables by raw integer constants instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber them, and the activity would then quietly show the wrong layout, icon or colour, or crash. This affects the report menu icons, the follow button states and the share icon. Every resource lookup in the activity should refer to its resource by name, so it keeps pointing at the right asset as resources change and a reader can see what is meant.

Right now the activity passes bare numbers everywhere a resource is needed. getLayoutId returns 2131492973. setupEvaluationDetail gives ivMore the image 2131624300. showReportDetail uses 2131624064 as the placeholder for the head portrait. The follow button uses 2131099967 or 2131099701 for its text colour and 2131230909 or 2131230911 for its background. Each ReportOperationBean (transfer, share, edit, hide, public) is built with a numeric icon ID, and the hide/public toggle resets resID with the same kind of numbers. Nothing in the code says which asset any of these is, and the compiler cannot check any of them.

The cause is simple. These values are generated IDs whose numbers belong to one resource table. The resource compiler assigns them again on every build, so a new drawable or string in the app, or in a library it merges, can shift them. A literal then points at some other resource of the same type, or at none, and fails only at runtime. The fix is to write R.layout.activity_http_web, R.mipmap.ic_share_black, R.mipmap.ic_default_img, R.color.web_follow_text, R.color.color_enabled, R.drawable.btn_normal_bg, R.drawable.option_item_selected_bg and the gray operation icons. The same numbers come back more than once: 2131624125 for hide, 2131624239 for public, and the followed-state colour and background pair. I have to map each one to the same name in every place, so the toggle in the hide/public handler matches what the operations list sets up at the start.

I could keep the numbers and add comments naming each resource, or look the IDs up by name at runtime with getIdentifier. Comments go stale when the numbers shift. getIdentifier is slower and still fails only at runtime. Named R fields are checked by the compiler, follow renumbering for free, and match what the other adapters and activities are being moved to.

The subtle point is which R class is in scope. In TimeAxisPersonAddAdapter the import of io.rong.imkit.R is being replaced with com.aldeza.life.R, because a library's R only has that library's resources. Names like ic_hide_gray or web_follow_text probably exist only in the app module. So I need to check what HttpWebActivity imports now. If it already uses the app's R through its package, nothing more is needed. If a library R is imported, or none is, I have to import com.aldeza.life.R, or the fields will fail to resolve. If a library resource happens to share a name, the build could compile but point at the wrong asset.

Nothing else in the logic changes. Which operations are added still depends on getHandOver, getIsShare, getEdit, getAccess and getIsPublic. The follow state still branches on "0", "1" and "2". In the "1" branch and in hideLoading the button is still made unclickable. getResources().getColor stays as it is. The same kind of replacement is happening in other adapters and activities, and each needs its own R import checked.

A test should inflate the activity and confirm the layout loads. It should also check the follow button's text, colour and background for isattention "0" and "1", and that the gray icons on the operations list match each operation. It also needs to cover the hide and public toggle in both directions, so that resID, operation and name change together. A build that compiles with no unresolved R fields is the first check that every name is right.